The "remove dead Mr. Handys" button deletes every dead actor in the vault, including dead pets, when it should only remove dead robots. Other actors, pets included, must be left untouched, and the toast should count only the robots removed. Two related storage checks also need to hold. A stored pet's bonus value should come back as a whole number, not a decimal. The storage dialog's "Normal" selection should tick common pets such as a Husky.

Today the handler behind btnDeadMrRemove in EditMainView walks dwellers.actors and copies into the new array only those entries with death false and health above 0. It never checks characterType, so a dead pet (characterType 3) is dropped along with a dead Mr. Handy (characterType 2). I'll change the condition so that an actor is kept whenever its characterType is not 2, and the alive check applies only to robots. An alternative is a separate filter pass for robots, but one extra clause in the existing condition keeps the rebuild in one loop. The toast text "1 Mr.Handys removed!" should then count only robots. I still need to check how that count is computed, since it is probably the difference between the old and new array lengths, which would give the right number once pets are kept.

The new test in UnlocksAndStorageTest builds a vault with one dead robot and one dead pet. It removes dead robots and asserts two things: the toast reads "1 Mr.Handys removed!", and the only remaining actor has characterType 3. Then it opens the storage editor, taps btnDwINormal and asserts that the "Husky(Rex" checkbox in dwItemList is ticked. That pins down common pets as part of the Normal selection. I also tighten the existing husky check from getDouble to a plain get compared with 15. This fails if bonusValue is written as a double. So I need to look at where the pet's extraData is built and make sure the value is stored as an integer.